The login dialog, and the SDK code around it, is full of bare numbers whose meaning you have to guess. Layout sizes are written as -1 and -2, API-level checks compare against 16 and 11, and the back-key cancel reports result code 3. A reader has to remember that -1 means match-parent, that 16 is Jelly Bean, and that 3 means "login cancelled". Please replace these with named values so the layout, version and result-code logic reads clearly. Behaviour must not change: the same sizes, the same version thresholds and the same codes reach listeners.

LoginDialog builds its whole view tree in code. Every RelativeLayout.LayoutParams and LinearLayout.LayoutParams it creates takes literal widths and heights of -1 or -2, sometimes mixed with dpToPx values. The repeated background-setting branches test Build.VERSION.SDK_INT against 16 and choose between the deprecated setBackgroundDrawable and setBackground. The text-selection guard, including the one inside enableTextSelect, tests against 11. When the back key is pressed, onKeyDown fills a Result with code 3 and the cancel message, then passes it to LoginManager.getInstance().notifyUserListener.

None of this is wrong at runtime. The problem is readability and drift. The numbers only have meaning if you already know the Android constants or the SDK's result-code table. The same table is being spelled out across other classes: LoginManager and AbstractCooperate send 1 for login success, the exit listeners send 11 and 12, and the plugins send 0 for init finished. A literal 3 in one place and a named value in another will sooner or later disagree.

For the layout sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They equal -1 and -2, so measurement stays exactly the same. That needs a new import of android.view.ViewGroup. For the version checks I use Build.VERSION_CODES.JELLY_BEAN for 16 and HONEYCOMB for 11. Both are compile-time constants with those values, so the comparisons keep the same strict less-than and greater-or-equal boundaries. For the cancel code I import UserResultCode from com.alravio.sdk.reslut and use CODE_LOGIN_CANCEL. ThirdLoginCallback already switches to that name for its own cancel path, so both cancel routes end up referring to one definition.

I considered going further, because the code itself points at two obvious cleanups. setBackgroundCompat already exists here and is marked @SuppressLint("NewApi"), yet most call sites repeat the inline if/else. Folding them into the helper would be tidy. The colour literals such as 0x80000000 and 0xff555555 could also be named. I am deliberately leaving both alone. Folding the branches touches control flow at many sites and belongs in its own change. The colours are self-describing ARGB values and already carry a comment where it matters. Keeping this change to strictly equal substitutions lets it be reviewed as behaviour-neutral.

The main edge case is whether UserResultCode.CODE_LOGIN_CANCEL really equals 3. Integrators' listeners compare against the numeric value, so any other value would be a silent API break. I need to confirm the constant's definition, and confirm that it is a compile-time int, so it also works wherever these codes end up in switch cases. The same applies to the pay codes used in PaymentDialog's switch. The rest of the literal mapping is fixed by the platform, so I expect no surprises there. The API guards stay, because setBackground and setTextIsSelectable really are missing below those levels and the lint suppressions still make sense.

For tests, a unit test should pin the values of the result-code constants: CODE_LOGIN_CANCEL must be 3, login success 1, the exit confirm and cancel codes 11 and 12, and init finished 0. That keeps any future edit to the table from changing what listeners receive. A behavioural test of the dialog should send KEYCODE_BACK and check that the user listener receives code 3 along with the cancel message. A quick check on a low-API device or emulator, plus a current one, would confirm that the background and selectable-text branches still take the same path.